The settings screen's runnables, observers and click listeners each read SettingsFragment.bindingDelegates into a local that is never used, and import KProperty only to do so. That clutter obscures what each callback does. Remove it without changing any behaviour.

In PendingUpdateRunnable.run, the KProperty array from SettingsFragment.bindingDelegates is copied into a local that nothing reads. The method itself only checks the fragment for null and then acts only when PrefsUtil.isValidUrl(fragment.sharedUrl) passes. Once that local goes, the kotlin.reflect.KProperty import is unused too, so both come out. The same pattern appears in ReloadRunnable, ResultObserver, ScrollToEndRunnable, the align and license listeners, SetTextRunnable, ShareAppClickListener and RowFourClickDelegate, so I'm cleaning those up together. The bindingDelegates field itself stays, because the fragment probably still uses it for its own delegates.

I'm keeping the Intrinsics.checkNotNullParameter calls here so the null checks still run in the same order. Reading a static field has no side effect, so dropping the read changes nothing. No new test is needed. The existing behaviour to pin down is that the update runs only for a valid shared URL.